The wired transactions screen can crash when a network response arrives after the user has left it. This happens in the empty-list path and in the error paths that show a "try later" toast. If the fragment is no longer attached to its activity, the app should not crash. It should skip those UI updates quietly instead.

In WiredTransactionsFragment, the response callbacks reach resources through requireActivity(). One such place sets tvWiredTransEmpty to the empty_list string when there are no transactions. The others build a Toast with error_try_later inside the two catch blocks, one under the success case and one under the "false" case. These callbacks probably run asynchronously, so the fragment may already be detached when they fire. In that case requireActivity() throws IllegalStateException. In the catch blocks this is worse: the throw happens while handling an earlier exception, so it escapes and takes down the app.

I'll check getActivity() for null and only touch the text or show the toast when an activity exists. I'm not swapping in getString(), because it also needs the fragment attached. Returning early from the whole callback would be broader than needed, since the visibility changes for wirTrLl and wiredTransEmptyLl don't need the activity. Other requireActivity() uses elsewhere in the file still need a look. A test should deliver each response after detaching the fragment and confirm that nothing throws.